SavedStateController still uses the old member names of StateRestorer in performRestore and performSave. The restorer now exposes attached, attach(), restored and savedState, so the controller's calls no longer line up with it. The controller should use the restorer's current API, so the module builds and the restore and save behaviour stays exactly as before.

Right now performRestore checks impl.isAttached and calls impl.performAttach(). It then throws if the owner's lifecycle is at STARTED or later, throws if impl.isRestored is already set, stores the SAVED_COMPONENTS_KEY sub-bundle (or null) into impl.restoredState, and marks the restorer as restored. performSave reads impl.restoredState so that restored entries are carried over before providers write fresh values. The restorer probably now names these members attached, attach(), restored and savedState. I want to check that, since no other file changes with this. I'll point each use at the new member. I won't add aliases on the restorer, because keeping two names for the same state invites drift.

The logic stays as it is: the same lifecycle guard, the same exception messages, and null when the key is missing. In performSave I'll keep the local variable named restoredState, because it still describes the role. I'll update the comment that mentioned restoredState. A test should pin down three things: restoring twice throws "SavedStateRegistry was already restored.", a bundle without the key leaves savedState null, and a restored entry survives into the output of performSave unless a provider overwrites it.